In several animation listeners, the local holding the ko_dimen_30px offset is named toYDelta. It is actually passed as the starting Y offset of a TranslateAnimation that ends at 0. The name contradicts both the comments and the behaviour, and it misleads readers. It should say what the value is.

In SlideInAnimationListener.onAnimationEnd, the dimension ko_dimen_30px is read into a float called toYDelta. That float goes into TranslateAnimation(0, 0, toYDelta, 0). The TranslateAnimation constructor takes fromX, toX, fromY, toY, so the value sits in the fromYDelta slot, and the animation ends at zero. The comment above it already says the layout "starts ko_dimen_30px below its place and moves up". Only the variable name is wrong. The same pattern appears in WinnerAnimationListener, ScaleOrSlideAnimationListener and SlideUpAnimationListener; in SlideUpAnimationListener the value is negated.

I'll rename the local to fromYDelta in all four places so they stay consistent. I won't reorder the arguments, because the slide-up-to-rest motion is intended. Duration, repeat count, repeat mode and the dimension lookup stay the same, so runtime behaviour does not change. No new test is needed beyond the existing animation behaviour. A check that fromY is the dimension and toY is 0 would pin down the intent.